The Realm implementation class goes by an unclear name, d2_2. The database holder and all its callers open and cast the shared database to it, so the code is hard to read. Callers should refer to it by a clear, descriptive name, RealmImpl, with no change in behaviour.

Right now initRealm in DatabaseHolder builds the Realm by calling d2_2(config) in two places. The first is inside the try. The second is in the catch path, where a second failure propagates and leaves db unassigned. Many callers in Java and Kotlin cast DatabaseHolder.db to io.realm.kotlin.internal.d2_2 to reach its o write/query method. These include ConnectionStateListener, DrinkWaterListener, DriveSyncStore, MySmartDeviceAdapter and the reminder coroutines. The name says nothing about what the class is. I want the class renamed to RealmImpl, and I want every import, constructor call and cast to use that name.

This is a rename only. The fallback logic, the logging and the o calls stay as they are. The class itself, and any other references I haven't updated yet, still need a look, so that no d2_2 reference is left to break the build. Other odd names, like g_2, n0_2 and m3_2, stay out of scope. The check I'd rely on is that the project compiles and that opening the database and making a write through o still behave as before.